In the analytics events object, the injected dependency that supplies the country code for logged events is held in a private property named `service`. The name says nothing about what the dependency is or does. Readers of event classes such as `ScanningStarted` or `ErrorScanTimeout` have to scroll up to learn that `service.countryCode` comes from a `CountryCodeResolver`. The property should carry a name that reflects its type and role, so that every event reading the country code is self-explanatory. Event behaviour and logged attributes must stay exactly the same.

The `Event` object is a `KoinComponent`. It lazily injects a `CountryCodeResolver` into a private property called `service`. Several nested event classes read `service.countryCode` from their `BaseEvent` constructor arguments to fill the `BlinkIdEventParameter.COUNTRY` attribute: `ScanningStarted`, `SuccessfulScan`, `ErrorScanTimeout`, `ErrorSidesNotMatching`, `ErrorDocumentNotSupported`, `IdSuccessfulScan` and `CardSuccessfulScan`. The doc comment above the property explains that the value is captured when the event object is constructed, not when it is sent. That timing is worth keeping obvious.

The problem is only naming. "service" is generic, and inside an analytics object it could easily be read as the analytics or tracking service itself. That invites confusion about where the country comes from. Naming the property after its type, `countryCodeResolver`, makes each call site read as what it is: resolving the current country code.

I am renaming rather than restructuring. One alternative is to expose a small helper, something like a country pair factory, which would shrink the repeated `Pair(BlinkIdEventParameter.COUNTRY, ...)` expressions. That changes the shape of the event definitions and goes beyond a naming cleanup. Another is to inject the resolver into `BaseEvent` itself, which would alter construction semantics. I keep the `by inject()` delegate, the private visibility and the evaluation point as they are. The country is still read at construction time, as the existing comment promises. The comment itself needs no wording change, since it never names the property.

Because the property is private to the object, no code outside it can reference `service` through this object. The rename is therefore contained to the declaration and the seven usages in the nested classes, which I update in the same step. `CardSuccessfulScan` passes the pair directly rather than through `attributes = arrayOf(...)`. I leave that form alone and only swap the receiver name. I should still search the file for any other `service.` references, for example in event classes further down, so nothing fails to compile. Any reflection- or string-based access to the field name would also need a look, though that is unlikely for a delegated Koin property.

No behaviour changes, so a test should simply confirm that events still carry the resolver's value. With a fake `CountryCodeResolver` registered in Koin returning a known code, constructing `ScanningStarted` or `CardSuccessfulScan` should yield a COUNTRY attribute equal to that code. Changing the fake's value after construction should not affect an already built event. Compilation of the module is the main guard for this rename.